ChatStateGetter, the small Function0 used by the groups view model to read state from a chat group, is still built on the old Group2 model. It reads that model's public fields directly: title, muted, isPinned, lastMessage, counter and type. The group model has moved to Group, which exposes its state through accessors. The getter needs to work with Group so the view model can pass in current groups. Each kind should return the same values as before. That includes the rules that a missing or non-positive last-message timestamp is false and that a non-positive counter is false.

Today ChatStateGetter holds a Group2 owner and an int kind, and invoke switches on kind. Kinds 0 to 2 return the title, muted flag and pinned flag. Kind 3 returns true only when the last message exists and its created timestamp is greater than 0. Kind 4 returns true when counter is greater than 0. Any other kind checks three things: the group type is ChatType.CHAT, the last message sender is Sender.CLIENT, and the attachment type is AttachmentType.IMAGE. All of these reads are direct field accesses on Group2, LastMessage and Attachment2. The need comes from the group model moving to Group. Group probably keeps its state private behind getters, so the field reads here no longer fit.

My plan is to change the import, the field and the constructor parameter to Group. Each field read becomes its accessor: getTitle, getMuted, isPinned, getLastMessage, getCounter, getType. I also switch the LastMessage and Attachment2 reads to getCreated, getSender, getAttachment and getType, which assumes those classes expose such getters. That needs a look. I could keep a Group2 path alongside, but the view model should hand over one group type, so a straight swap is simpler. The null handling stays as it is: a null last message maps to 0L or null, and a null attachment maps to null. Those comparisons still give false without throwing. Anything that builds ChatStateGetter with a Group2 has to change too.

A test should build a Group for each kind and check the result. Kind 3 needs a null last message, a created of 0, and a positive created. Kind 4 needs a counter of 0 and a positive counter. The default kind needs a CHAT group with a client image, plus groups where the sender, the attachment or the type does not match.